The generated data binding classes call and override methods with single-letter names: a(...) for mapping bindings, tagging the root, executing bindings and handling field changes, and c() for requesting a rebind. The overloaded a is hard to read, and comments such as "pending until a() sets the flags to 0" explain nothing. Each binding implementation in this layout class and its siblings should use the descriptive data binding method names instead, so the binding lifecycle can be read, reviewed and debugged without guesswork.

Today the constructor gets its views array from the static ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds). It then clears mboundView0's tag, calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1L under the instance lock and calls c() after releasing it. The class overrides a() to zero the flags and a(int, Object, int) to return false. The same name a covers four unrelated jobs, told apart only by their parameters, and the Javadoc on mDirtyFlags and the comment in invalidateAll point at those unclear names.

I will use mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind. I cannot get away with adding comments or thin wrappers. The @Override methods have to match signatures in the superclass, so the names must change on both sides at the same time. Every Impl class that extends the same base has to move with it, including OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl and CompareFragmentBindingImpl. The base class and any other subclasses still need a look so nothing keeps calling the old names.

Behaviour must not change. The initial -1L, the 16-slot count, the tag clearing, and the order of the lock and requestRebind() all stay as they are, and only the comments are reworded. Compilation catches any override that misses. A test should pin down that a fresh binding reports pending bindings until executeBindings runs, that invalidateAll marks it pending again, and that onFieldChange returns false.